The engineer UI tests reach projects and tasks by their row index. They first wait for a fixed row count, and the supervision test loops over ten rows to find the one whose blasting task id is "516". This breaks whenever the fixture data changes order or size. Confirmation dialogs are dismissed blindly, so a test cannot tell whether the right prompt appeared. Tests should pick a row by the text a user sees in it. They should also check the wording of each confirmation they accept.

Right now `submitASupervisionResultWithItsPhoto` opens tab 1 of the engineer's `ProjectList`. It waits for `rowCount(list, 10)`, then walks the rows, casting each item to `EngineerSupervisionProject` and tapping the one whose `getBlasting_task_id()` is "516". Later it calls `yes()` to accept the submit prompt. So the test depends on the list holding exactly ten rows and on a model field the user never sees. `yes()` clicks whatever dialog is open, so a wrong or missing prompt would go unnoticed.

I'm moving the sibling tests (`ProjecDetailsTest`, `AddBlastingTaskTest`, `EnginnerTaskListDetailTest`) to a shared `tap(list, viewId, text)` helper that finds a row by the text in one of its views. They also move to `answer(true)`, which returns the dialog message so the test can assert on it. Here I tap the row whose `engineer_supervision_task_list_item_task_state` reads "已起爆", and I assert the prompt is "确认提交监理结果？". This assumes only one detonated supervision row exists in the fixture data, or that the first match is the one wanted. That needs a check against the mock data, because the old loop selected task 516 specifically. Another option is to keep the id loop and only drop the count wait. But that still ties the test to the model class and the hidden id, so matching the visible state text is closer to what a user does.

With this, the imports of `rowCount`, `rows`, `tapRow`, `yes` and `EngineerSupervisionProject` become unused and go. The `ProjectListTest` static helpers may be unused elsewhere too, which still needs a look. The test should pin down that the detonated row opens `SupervisionProjectDetails`, and that the confirmation text matches exactly before the result is submitted.